Video creatives don't cache properly. Their cache file name (and the HLS playlist name) is built from the asset's whole URL, scheme and path included, not just its file name. Video files should be stored and looked up under the URL's last segment, like other creatives. Video creatives also need to work with the campaign model's new grouping of assets into primary and secondary sets.

Today `VideoCreative.baseFileName()` takes `asset.url` whole and only strips a trailing ".mp4" or ".m3u8". So `getFileName()` and `getPlaylistName()` return a full URL with ".mp4" or ".m3u8" added. That string becomes the cache name passed to the cache manager, where slashes and the scheme make a nonsensical nested path. The base `Creative.getFileName()` already uses `asset.url.substringAfterLast('/')`. I'll do the same before stripping the extension, so "…/clip.m3u8" and "…/clip.mp4" both give "clip.mp4" for the file and "clip.m3u8" for the playlist. I'll also point the `Asset` import at `Campaign.CampaignAssets.AssetSet.Asset`, since the model moved it there.

Probably worth a look: a URL with a query string keeps it after the last slash, so the suffix wouldn't be stripped. Two assets whose URLs end in the same segment would also share one cache file. A test should pin down that the file and playlist names come from an .mp4 URL and an .m3u8 URL with no directory part left in them.